Apps that register through __tcfapi addEventListener are not told when the event status changes. Today only the privacy manager callback hears TC_LOADED, CMP_UI_SHOWN and USER_ACTION_COMPLETE, so TCF listeners miss these transitions. Separately, giving consent with explicit choices, or revoking everything, updates the consent managers but leaves the additional-consent string stale. We want TCF listeners to receive every event status, and the additional-consent string to follow the user's given choices and a revoke-all. Otherwise third parties read wrong or outdated consent.

Right now each status transition in PrivacySdk sets eventState and then, on the main dispatcher, calls privacyManagerCallback?.onEventStatus with the status name. That is the only notification. Anything listening through the TCF API never learns that the TC data loaded, that the CMP UI appeared or that the user finished. I'll add a notification to the TCF listeners inside the same main-thread coroutine, right after the callback, for all three statuses. That keeps the ordering the callback already relies on. I'm calling notifyEventStatusCoroutineA, B and C for this. Their names are unclear, so I still need to confirm that each one reports the status it sits under.

For giving consent, the coroutine currently runs consentHandler?.onConsentChanged and tcfConsentHandler?.onConsentChanged, then callback.onComplete(true, null). When data is non-null, I'll hand the whole flow to giveConsentWithOriginCoroutine so that the additional-consent string is also refreshed. The null-data path stays exactly as it is. Because that branch returns early, the helper itself has to update both handlers and complete the callback exactly once. I still need to check that before relying on it.

Revoke-all today calls processEvent on both handlers and then completes the callback. I'll replace that block with a single call to revokeConsentWithOrigin inside the same launched coroutine. That helper likewise needs checking: it must cover both processEvent calls plus the additional-consent refresh, and must not drop or double the callback.

Tests should pin down several things. A registered TCF listener should receive each of the three statuses in order. The additional-consent string should change after giving consent with data and after revoke-all. Giving consent with null data should behave as before. The completion callback should fire once per call, including the early calls that fail with "until SDK is ready."